The app builds its plain-http client in two places: once in the form-post helper and again, copied by hand, in the updater's download thread. The copies have already drifted. The updater hardcodes its own timeouts and leaves out the connection-request timeout. I want the client built in one place so every caller gets the same http-only setup and timeouts, and a later fix lands everywhere at once.

Right now the POST method in HttpRequest builds a CloseableHttpClient inline. It registers only "http" with PlainConnectionSocketFactory because android-all's old org.apache.http.conn.ssl classes break httpclient's SSL factory. Its connect, socket and connection-request timeouts all come from TIMEOUT. UpdateClientThread.run repeats the builder with a comment saying "as in HttpRequest". It sets 15000 for connect and socket timeouts and no connection-request timeout at all. The duplication is the problem: the SSL workaround is a subtle constraint, and each copy is free to drift from it.

I'll move the builder into a public static factory on HttpRequest and have both callers use it. I'm not keeping one shared client instance, because the POST closes its client in a finally block. Every call needs a fresh client, and the factory returns a new one each time. The updater will then pick up TIMEOUT and the connection-request timeout. I still need to check that TIMEOUT suits a large APK download compared with the old 15000. UpdateClientThread can drop its now-unused RequestConfig, registry, socket-factory, connection-manager and HttpClients imports and import HttpRequest instead. Other code probably copies this pattern too and should be checked. A test should pin down three things: a client from the factory has only the "http" scheme registered, all three timeouts are set, and each call yields a distinct client.